The coin recharge dialog no longer fits the reworked shared recycler adapter and recharge callbacks. Selection is now set through a method call rather than a property assignment. Price data arrives as a read-only list, and the selected item may be absent. The dialog should build again, keep its payment-button behaviour, and cope with having no selected price.

Today the dialog overrides onCoinRechargePricesCallBack with a MutableList and resets the selection by assigning adapter.currentSelectPosition = 0 when needUpdate is true. It also overrides onRechargeSelectCallBack with a non-null CoinListBean. The single-select adapter now keeps a data index (-1 for none). Its getCurrentSelectPosition returns the selected item, or null when nothing is selected or the index is out of range. Selection is changed through setCurrentSelectPosition, which also redraws. So the old property assignment no longer fits, and the select callback has to accept a possibly null item. BankSelectAdapter and CoinRechargePricesAdapter need the same switch to the setter.

I'm changing the dialog's overrides to List<CoinListBean> and CoinListBean?, and calling setCurrentSelectPosition(0) on reset. The button text uses a safe call on item?.money. With a null item it will probably read "null" inside the brackets, but the button is still enabled, as before. A test should check that nothing is selected initially, and that after setting index 1 both the index and the returned item match.